The main screen's update action does not start a real Google Play in-app update. The application never asks Play whether an update exists. The app should check Play at startup and, when an update is available, let that action launch Play's update flow. Otherwise it should do nothing.

The `// update` slot in `App.onCreate` is empty, and `App` holds no update state. `MainActivityAction` still reads `updateInfo` and `updateManager` typed as the in-house `UpdateInfo` and `UpdateManager`. Its update path casts to `UpdateInfoImpl`, checks a `noOp` flag, and hand-builds an intent to `PlayCoreDialogWrapperActivity` with a confirmation intent. That is plumbing the Play update library already provides. It also reads lifecycle state through `I.f` and `o_2.RESUMED`, names whose meaning is unclear, so I'm switching that to `getLifecycle().getCurrentState()`.

I'll give `App` public `AppUpdateManager` and `AppUpdateInfo` fields, plus a `watchUpdates(manager)` method that `onCreate` calls with `AppUpdateManagerFactory.create(this)`. Taking the manager as a parameter lets a test pass a `FakeAppUpdateManager` instead of the real factory. The method stores the manager right away but keeps the info only when `updateAvailability()` is `UPDATE_AVAILABLE`. That way the action's existing null check skips the prompt when there is no update or the query fails; I'm not adding a failure listener. The info arrives asynchronously, so a test has to idle the main looper before running the action with kind 1. Any other users of the old updater types probably need a look. The tests should pin two cases: an available update makes the immediate flow visible, and no update leaves `updateInfo` null and shows no flow.